On the profile screen, the button that mirrors the photo is called favoriteButton, and its caption is called subtitleView. The listener is named as if it toggled a favorite, and the flip state is kept in a flag called enabled. None of these names says what the control actually does, so the flip code and its test are hard to follow. The names should describe the horizontal flip and its caption.

Right now the ImageButton wired to R.id.favoriteButton carries a listener that does no favoriting. It mirrors the filter source and the shown result through flipHorizontal and swaps the icon between flip_vertical and flip_horizontal. It also tints the button and the modeTextView caption with tool_selected, then schedules task 21, which turns both colorAccent after 300 ms. The state flag `enabled` is true when the image is not flipped. ImageEditor has the same kind of flag, `needsRefresh`, which is reset to TRUE on reload. I'll rename the fields to flipButton, flipLabel and unflipped, the listener to ProfileFlipClickListener, and ImageEditor's flag to unflipped. I'm leaving the layout ids alone, so findViewById(R.id.favoriteButton) stays and no XML has to change.

This is a pure rename, so TaskRunner's case 21, resetIconColors and the imports all have to follow, and I need to check every other reference across the project. The test should keep checking the same behaviour under the new names. The first tap mirrors with scaleX -1 and shows flip_vertical. The second tap restores cachedBitmap as baseBitmap and resultBitmap as the shown image. After 300 ms the caption is colorAccent.